The API callbacks log through several different loggers: an in-house Logger.log, an unclear `c.b`, and tagged variants. We want every callback, starting with AddCoachCallback, to log through the Orhanobut Logger, so debug output is consistent and easier to find and read.

AddCoachCallback imports the app's own Logger and calls Logger.log for both the error path and the success JSON. Sibling callbacks do the same thing in different ways. Some use Logger.log, one uses Logger.logTagged, and a few call a class `c` with a method `b` whose meaning is unclear. Because of this mix, the log output has no single format or level. The Orhanobut Logger is the common target across the set. I map these plain log calls to Logger.d, since they are debug traces and not real errors. The import swap and the switch from Logger.log to Logger.d are the whole edit here. Dismissing the dialog, showing the toast, setResult(RESULT_OK) and finish() all stay exactly as they are.

I leave the unchecked `as JsonObject` cast alone. It still throws if data is null or of another type, but changing that is out of scope for a logging swap. Anything else still calling app.logging.Logger will need a look. I also need to confirm that the Orhanobut dependency is on the classpath and that Logger gets initialized at app start, or these calls may print nothing. A test can check that the error branch still shows the toast and returns, and that success still finishes with RESULT_OK.